The coroutine bodies behind our Compose side effects, such as the playback position reset, declare their continuation, unit and suspension-marker types with opaque names like Z3.d_2, V3.n_2 and a4.a_2. Anyone reading or changing these classes has to guess that these mean the standard Kotlin Continuation, Unit and CoroutineSingletons. I want these signatures and locals to say plainly which standard coroutine types they are, across all of these effect classes, so they are easier to maintain.

PlaybackPositionReset extends b4.i_2 and implements i4.e_2, the suspend-lambda pattern. Its constructor and create take a Z3.d_2 continuation. invoke casts its second argument to Z3.d_2, holds V3.n_2.a as a V3.n_2 local, and runs invokeSuspend at once. invokeSuspend loads a4.a_2.COROUTINE_SUSPENDED into a local. By role these are the Continuation, the Unit value and the suspension marker, but the names hide that. I'll spell out kotlin.coroutines.Continuation for the constructor, the create parameter and return type, and the cast. The unit local becomes kotlin.Unit, and the marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll use fully qualified names rather than imports so each declaration says on its own line what it is. The same edit goes into PlaybackPositionSync, MarkReadyEffect, AppInitCoroutine, SelectChannelEffect, PlaylistFilterJob and the other effect classes, so the set stays consistent.

One thing I'm not renaming. The unit value is still read from V3.n_2.a while the local is typed kotlin.Unit, and that only compiles if V3.n_2 really is, or aliases, kotlin.Unit. I still need to check that. The same goes for the superclass constructor and the overridden create signature in b4.i_2, which have to accept the standard Continuation type. The bodies themselves, like the g2.v_2.P(result) call and the position logic, stay as they are. What a test should pin down is that the project compiles and that each effect still returns unit from invoke after running its body synchronously.